The web-view action classes, such as SetLoadWithOverviewModeAction, are built on opaque single-letter types like e_2, b_2 and g_2 with a method named c. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and return Unit, so callers can treat them as ordinary lambdas.

Today SetLoadWithOverviewModeAction extends e_2, implements b_2, overrides c(Object), and returns g_2.a after setting setLoadWithOverviewMode on the holder's web view. The names say nothing about what the types are, even though the shape clearly matches a one-argument lambda returning Unit. The sibling actions, such as SetUserAgentAction, SetFrameAction and SetRectAction, have the same shape. The zero-argument ones, such as SetDebugEnabledAction, use a_2 with a() instead. I will switch this class to Lambda and Function1, rename c to invoke, and return Unit.INSTANCE. The siblings get the same treatment, with Function0 for the zero-argument actions. Keeping a local wrapper type would only add another layer, so the standard types are the better fit.

Call sites that invoke c() or a() directly, or that expect b_2 or a_2, probably still need a look and updating to invoke(). The Lambda base constructor takes an arity, so the super call has to match. For Function1 that should be 1. The behaviour must stay exactly the same: the same flag is passed through and Unit is returned. A test should invoke the action on a holder and check both the overview-mode setting and the Unit result.